The device detail screen has several small bugs. A malformed MQTT data message crashes it. After a multi-frame history read finishes, live polling never resumes. Disconnecting from a host can send leftover request fields. The 0xA1 command goes out with no payload. The CO2 calibration countdown keeps running and reports failure even after the dialog has closed. Tapping export twice starts two overlapping exports. A device name containing "/" breaks the PDF file name. Each of these should behave sensibly so that users no longer see crashes, stalled readings, false failure messages or failed exports.

The MQTT handler decodes the payload into a list of DeviceCurrentDataResponse.DataBean with Gson. Nothing guards that call, so one bad message from the broker throws inside the message callback and can take the screen down. Pushed values only refresh probes already loaded by getCurrentData, so dropping a message we cannot parse costs nothing. I'll catch JsonSyntaxException around fromJson and return. The existing null and empty check on tempData stays as it is.

In the history read, the continuation-frame branch copies the 0x88 branch's completion check: once dataList reaches oneDataLength * dataCount, it trims the last byte, shows the parse dialog and calls send. The comment says that, unlike 0x88, it leaves readDataFlag and the polling runnable alone. That looks like the cause of the stall. When a read ends on a continuation frame, readDataFlag stays set and the runnable is never posted again, so live polling stops. I'll make completion clear readDataFlag, remove any pending runnable and post it again, and I'll rewrite the comment to match. Removing before posting keeps two copies of the runnable from running at once.

disconnectHost fills paramsObjectMap, a shared field, with either parentDeviceId or the sub-device keys. Keys from an earlier request stay in the map, so a call can carry fields it should not have. Clearing the map at the top of the method is the smallest fix. Other callers that reuse the map probably have the same problem, and they need a look, but I'll limit this to the disconnect path. The 0xA1 command is built with a null parameter. The device probably expects its guid as the payload, so I'll pass HexUtils.hexStringToBytes(deviceVo.getGuid()). I need to confirm that helper handles the guid format we store, and that getSendData takes the guid bytes as the parameter here.

The CO2 progress thread loops until the progress bar reaches its max, one second per step. It then always shows toast_calibration_failed, even if a success reply has already dismissed the dialog. I'll make the loop also stop when co2ProgressDialog is no longer showing, and move the toast inside the existing isShowing check. That way the failure message appears only when the countdown really runs out with the dialog still open. The thread still reads the dialog's state off the UI thread, just as it already reads the progress, and I won't change that now.

The export path clears dataBeanList, timeArray and dataArray and then starts a new MyThread each time a chart response with first-probe data arrives. Two quick requests would give two threads working on the same lists. I'll keep the thread in a field, and if it is still alive when a response comes in, show pd_logger_content_export and return before touching the lists. I chose to refuse the second request rather than cancel the first, because MyThread has no cancellation and the first export is already producing output. The PDF name already has ":", "?", quotes and "|" stripped out. "/" is missing from that list, and a name containing it would be read as a directory path, so I'll add it to the list.

Tests should cover these cases. A garbage MQTT payload leaves the probe values unchanged and nothing crashes. A read that completes on a continuation frame leaves readDataFlag false with polling running again. Two disconnects in a row send only the keys for the current case. A 0xA1 frame carries the guid bytes. Dismissing the CO2 dialog early shows no failure toast. A second export during the first is refused. A device name with "/" produces a PDF with a valid name.